The fragment code, here and in sibling fragments and helpers, calls base fragment methods through short, meaningless names such as U(), e0(), T(), V(), Z() and A0(). Readers cannot tell which of these returns a dialog manager, which checks attachment, and which gets the activity, context or a string. The calls should use descriptive names so that dialog and lifecycle logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

In EffectFrameFragment, showUnlockDialog calls U() twice. The first call checks whether a ClaimRewardDialog is already present through hasFragmentOf. The second passes the result to M0 to show the dialog. onItemClicked only updates the selected effect or frame when e0() is true. The other code that touches this fragment, such as DelegatingListener, uses e0() in the same way, as an "is this fragment attached" check, and DelegatingListener uses U() on StickerFragmentA to get the DialogManager. So U() is the dialog manager accessor and e0() means isAdded(). Sibling classes also use T() for getActivity(), V() for getContext(), Z() for getString(), A0() for requireActivity() and M0() for requireView().

I am replacing these calls with the descriptive names getDialogManager() and isAdded() wherever they appear, not just in this file. If I renamed only one file, the codebase would mix both styles. Callers such as StudioMediaHolder and CreateVideoFragmentV2 need the same treatment, and the definitions in the base fragment probably have to change as well, so every call site must move together or the build breaks. I leave claimRewardDialog.M0 and E0 alone here, because they belong to the dialog, not the fragment. Nothing in the logic changes. A test should confirm that a second unlock request while a ClaimRewardDialog is showing still does nothing, and that onItemClicked on a detached fragment still leaves the selection untouched.